The editor activity test class uses fully qualified names such as java.lang.reflect.Field, java.util.List and java.util.Arrays inline, while the rest of the file relies on imports. This makes the code noisier and inconsistent. The test code should be tidied to use ordinary imports. Test behaviour must not change.

The test class already imports java.util.function.Consumer and the ad classes normally. A few spots still spell out full package names inline. The ad helper declares its reflected member as java.lang.reflect.Field. The filter test builds a java.util.List of Consumer<ImageView> through java.util.Arrays.asList. None of this is wrong, but it reads inconsistently next to the imported types and makes those lines longer than they need to be.

I plan to add imports for java.lang.reflect.Field, java.util.Arrays and java.util.List next to the existing java.io and java.util.function imports, then use the simple names at those sites. I still need to check that no other Field, List or Arrays type is imported or declared in the file, because that would make the simple names ambiguous. It is probably fine, since the inline qualification looks like habit rather than a way to avoid a name clash. The method references passed to asList and the button id array stay exactly as they are. The reflective lookup of the ad field and its setAccessible call are also untouched. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.